The cover preview screen's page listener no longer builds. It imports the binding class from a package that no longer exists, and it references a page-count view by an outdated name. The "current/total" indicator must compile again and keep updating as the user swipes between covers.

Right now `CoverPreviewPageListener.onPageSelected` casts the activity's binding to `CoverPreviewBinding`, imported from `binding`. It then writes the 1-based position, a slash and `getCovers().size()` into `pageCountText`. The generated binding classes appear to have moved to a `databinding` package, and the layout's indicator view is now probably named `pageIndicator`. So the old import and field name both fail to resolve. Other listeners are getting the same rename treatment, such as the coins updater switching to new binding types and accessors. I'll fix the import and the field reference and leave the text format untouched: position plus one, then the list size.

I'm not changing the cast or adding a null check, because the current code assumes a non-null binding and this is purely a rename. I still need to check that the cover preview layout really declares `pageIndicator` as a TextView. I also need to confirm no other file still refers to `pageCountText`. A test should select a few pages and check the indicator reads, for example, "1/N" for the first page and "N/N" for the last.